The right-layout strategy constructors name their action-listener parameter inconsistently and misleadingly, as mTiktokViewCallPreviewHelper or previewViewModel, even though the type is just TikTokViewActionListener. The parameter should get one clear, consistent name across these strategies so readers are not led to assume a specific helper or view model.

The personal-private right-layout strategy's constructor takes a TikTokViewActionListener, but calls it mTiktokViewCallPreviewHelper. That name has an "m" member prefix even though it is a parameter, and it names a particular helper rather than the role it plays. The constructor only hands it to binding.setActionListener. The Other strategy uses the same misleading name. The Local and Promote strategies call it previewViewModel, which is just as misleading about what it is.

I'll rename the parameter to actionListener in all four constructors, matching both its type and the binding setter. I'm not renaming the type or the setter. Parameter names don't affect callers in Java, so no call site needs to change, and nothing changes at runtime. There is no meaningful test to write beyond confirming that it still compiles. Any other strategy subclasses probably deserve a quick check for the same naming.